In the PM class, the method that works out how many meter units remain until a meter-based PM is due uses the meaningless local names `das` and `zoo`. This makes the calculation hard to follow and review. Rename them to describe what they hold, keeping the behaviour exactly the same.

The method adds `LastMeterReading` plus `MeterFrequency` (with the meter suffix) into `das`. That is the reading at which the PM is next due. It then loads the equipment's current meter reading into `zoo`, but only when `EQNUM` is not null; otherwise `zoo` stays 0. It returns `das - zoo`. The comments already explain the intent: a PM without equipment counts as reading 0, and the result goes negative once overdue. The variable names explain none of this, so a reader has to work it out from the comments.

I'm renaming `das` to `nextMeterReading` and `zoo` to `currentReading`, which makes the return line read like the "1500 - 1320 = 180" comment. This is a pure rename. The early `return 0` path, the null check on `EQNUM` and the arithmetic stay as they are. Both names are locals, so nothing outside the method is affected. A test should still pass if it checks the positive remaining value, the negative value when overdue, and the no-equipment case, where the result equals the next due reading.